The privacy policy screen picks the English or Chinese policy from the display language, but it reads that language only once, when its class loads. If the user changes the device language while the app process is still running, the screen keeps showing the old language's policy. It should follow the current language every time it opens.

PrivacyPolicyFragment keeps displayLanguage as a static field that is set once, at class load. A language change made during the life of the process is therefore never seen. The navigation test works around this: it writes PrivacyPolicyFragment.displayLanguage directly, to act like a process started in Chinese. So the test confirms the URL choice but not what happens when the language actually changes. I'll have onCreateView read Locale.getDefault().getDisplayLanguage() before it loads the webview. Resolving it when the view is built is simple and follows any language change between openings. The field may still be read elsewhere, which needs a look.

The test should stop touching the field. It should only call Locale.setDefault(Locale.TRADITIONAL_CHINESE), reopen the policy through the drawer, and expect chinesePolicyUrl. Afterwards it must restore the saved default Locale in the finally block so later tests still run in English. The earlier English assertion stays as it is.